The callback plumbing around task fragments uses inconsistent names: some callbacks are fired through `handle`, others through `select`, and the fragment helper that delivers task results does not say when it runs them. Contact invitations should report their result through the project's single callback convention, so every call site reads the same way and timing is clear.

Right now `inviteContacts` builds an `ApiTask<DsApiSuccess>`. Its `onSuccess` and `onFailure` each pass a lambda to `postCallback` on the fragment. That lambda calls `notifySuccess` or `notifyFailure`, and both end in `callback.handle(getActivity(), getResponse(), emails)`, so success and failure reach the caller the same way. The callback method and the `TaskFragment` helper are being renamed across the project. The bottom-sheet category picker's `select` also becomes `invoke`. This fragment has to follow or it stops compiling.

I keep the structure as it is and only switch to `callback.invoke` and `runWhenAttached`. I'm not keeping the old names as aliases, because that would let call sites drift apart again. The new name suggests delivery waits until the fragment is attached, so `getActivity()` should be non-null when the lambda runs. I still need to check that `runWhenAttached` actually guarantees this. A test should check that both outcomes reach the callback with the activity, the response and the same email list. It should also cover a result that arrives while the fragment is detached.